In the Pelte van relocation form, leaving the location description empty (null) does not flag the location text area as an error. A null value passes the blank check, so the form can validate without a location description. A missing description should be reported as an error, just like a blank one.

The validation in PelteVanRelocationViewModel calls toString() on uiState.value.locationDescription before checking isBlank(). When the value is null, toString() returns the literal "null", which is not blank. The TEXT_AREA_LOCATION error then fires only if nearestBranchCode is null or blank. The existing comment admits this, so a null description currently slips through as if the user had filled it in.

I'll use a safe call before toString() and replace isBlank() with isNullOrBlank(). A null description then counts as blank, and existing strings or other CharSequence values behave as before. I prefer this to defaulting the state field to an empty string, because that would mean changing the state class and possibly other readers. The OR with nearestBranchCode stays as it is. Tests should pin down that a null description, an empty description, a whitespace-only description and a blank branch code each put TEXT_AREA_LOCATION in the error map. A filled description together with a non-blank branch code should leave it out.